When a screen finishes with a result, the screen underneath reads it with getLastFragmentResult and getLastFragmentArgs. Today that result stays put, so a screen opened later sees an answer that was never meant for it. The result should be delivered once, while the returning screen resumes, and then cleared.

The current test checks the result on MainActivity after finishFragment(Activity.RESULT_OK, data) returns. That only proves the value is still stored afterwards. It says nothing about whether the returning screen can read it at the moment it matters, which is when it resumes. It also treats a result that never goes away as correct behaviour. What is wanted is a one-shot hand-off: the fragment shown again reads the result in onResume, and later readers find nothing.

To pin this down, I give the test fragment First an onResume. It casts getActivity() to MainActivity and records getLastFragmentResult() and the "answer" extra into static fields. I guard against null args, since a plain resume has none. The test then asserts RESULT_OK and "42" from what First captured. It also asserts that MainActivity afterwards reports RESULT_CANCELED, so a screen opened later reads no result. The activity probably has to reset the stored result and args once the shown fragment has resumed, and that logic still needs a look. The static fields can leak between tests, so they may need resetting.